Every "from start" test has to write `harness.launchToHome().ui` just to reach the UI driver, even though the driver is all these tests use. Launching to the home screen should hand back the driver directly, with no extra unwrapping, so the tests read more cleanly.

Right now `harness.launchToHome()` returns some wrapper, and the rate-conversation, gender-filter and matching tests all take `.ui` from it and never touch anything else it carries. Neither the wrapper nor the extension that replaces it appears in this file. The cleanest fix is probably a `launchToHome` extension in `ai.lola.app.testing` that returns the `UiDriver` directly. That is why this test gains the import and drops `.ui`. The sibling tests need the same edit or they won't compile. I'll leave `harness.start()` and `registerAndBuyCoins` as they are.

While I'm in the testing helpers, `clickAbove` reaches `UiDriver.nodes` by reflection through a private `semanticsNodes` helper. Making `nodes()` internal lets the extension call it directly, so the reflection helper and its `SemanticsNode` import can go. Whether `nodes()` is reachable from that file's module still needs a look. These are test-only edits, so the existing tests themselves are the check: they should still compile and pass unchanged in behaviour.